Reading a file never closes its reader, so every read leaks a file handle. The writer is also fragile. If the constructor cannot open the file, later calls to Append or Write crash on a null writer. Write also crashes when the object was built for internal storage, because there is no storage root then. Reads should release their resources, and writes should silently do nothing when no file is open.

The read path opens a BufferedReader inside a plain try block and never closes it. That leaks a file descriptor on every call, including when readLine throws. Making it a try-with-resources closes the reader on every exit path and leaves the loop and the catch as they are. On the write side, bufferedWriter stays null when the constructor fails to open the file. Append dereferences it with no check. Write checks root.canWrite(), but root is null whenever isSD is false, so Write crashes for non-SD files even when the writer is fine.

I'll add a null guard on bufferedWriter to Append and Write so they quietly skip writing. In Write I'll treat a null root as writable rather than adding a separate flag, since root only exists for SD files. Append keeps its current behaviour of not consulting root. I'll also update the constructor's Javadoc to state that nothing is written when the file can't be opened. The sibling FileAccess class gets the same fixes, plus a null check in closeFile. Whether this class's close method needs that guard still needs a look. Tests should cover a read of an existing file, Append and Write on a failed open not throwing, and Write with isSD false actually writing.